Several Robolectric test classes each build their own fake backend: a temporary content folder, a local backend server, saving and restoring the process-wide proxy properties, and, for the player-module tests, a hand-wired injector that mimics how Diva sets up its modules. This copied setup drifts between classes and makes new tests costly to write. The shared Diva test rule should cover all of it. Tests need to be able to place JSON content at the backend's root, pass extra launcher intent extras to Diva, and get an injector prepared the way Diva prepares one, so that every test class can switch to the one rule.

RunningDiva is already an ExternalResource that owns a temporary content folder and a Backend serving it. It points http.proxyPort at that backend and starts Diva with an intent. That intent carries the match mode, empty values for the six DivaLauncher CS extras, and a configuration parsed from the CDN-based videoData and translations parameters plus the test's sections. DivaTest, AdTemplateRollsTest and PushEngineCollectionTest each repeat parts of this themselves: their own TemporaryFolder, their own Backend, an @After that restores http.proxyHost and http.proxyPort, and, in the module tests, about a dozen lines wiring an Injector. I want all of them to use the rule, and to do that the rule needs three things it lacks.

The first is launcher extras. Some tests need to start Diva with extras the app's launcher would pass, so I give the rule a public Bundle the test fills before start, and start adds it to the intent with putExtras. I place that call after the empty CS extras and before EXTRA_CONFIGURATION. That order lets a test override a CS value or the match mode, but the configuration the rule builds is always the last word on EXTRA_CONFIGURATION.

The second is content at the backend's root. The rule's existing file helper suits files such as ads.xml. Some backend content is JSON that lives at the root and is read only when the backend starts. So content(name, json) writes the file into the root of the content folder, then closes the running backend and opens a new one on port 0. That means the port changes, and I have to set http.proxyPort again, or clients would keep using the closed port. I leave http.proxyHost untouched, because the rule probably sets it once at start already; I still need to check that. The backend field has to stay non-final so that the rule's teardown closes the current instance and not the one already closed.

The third is the injector. Both module tests build one the same way: a Robolectric Activity, a ProductLogger, the activity bound as Context and Activity, NullLogger as ILogger, a SettingsProvider, PathComposer, and a ModuleDivaConfig carrying a fresh Subject and the parsed Configuration. They then run ConfiguratorInterpreterCore.settingsInterpreter over that configuration. I move this into a static injector(sections) on the rule. It is static because it does not depend on the running Diva or its backend, only on the sections string. Keeping it next to the code that starts Diva also keeps the two setups from drifting. I could have put it in a separate helper class, but the module tests already hold the rule for the backend, so one place is simpler.

Once this is in, the three test classes drop their TemporaryFolder, Backend, proxy array and @After, and hold a RunningDiva rule instead. PushEngineCollectionTest's private write helper and AdTemplateRollsTest's direct Files.write calls go away in favour of the rule's file and content helpers. The imports I add to the rule are the ones the injector and the extras need.

The tests that change should prove the move kept their behaviour. AdTemplateRollsTest still gets its pre, mid and post rolls from ads.xml. PushEngineCollectionTest still follows the full collection and its fragments. A test that calls content twice should see the second file served on the new port. A test that sets an extra should find it on the intent Diva receives.